The boolean views on DynamicInfoData, `isLike_2` and `isCollection_2`, have unclear suffixed names that read like duplicate fields. They should get descriptive names like `isLiked` and `isCollected`, so that like and collect checks in the square list, adapter and detail screens are easy to read. Behaviour must not change.

DynamicInfoData keeps `isLike` and `isCollection` as strings and exposes computed booleans that are true only when the string is exactly "1". Their names, `isLike_2` and `isCollection_2`, look like stray copies of the string fields. Anyone reading `!item.isLike_2` in SquareListFragment has to open the data class to learn it is the parsed flag. I'm renaming them to `isLiked` and `isCollected`. Both names are past participles, which sets them apart from the raw string fields and reads naturally as conditions. The getter bodies stay the same.

Kotlin gives no alias, so every caller must move over together. In this fragment that means the like request, which sends the opposite of the current state, and the collect toggle in dealResult. Elsewhere it means the item adapter's bottom view setters and DynamicDetailFragment's like handling. I'll search the project for any other uses of the old names. This is a pure rename, so existing behaviour tests should still pass unchanged, including "1" versus "0" or an empty string.